The token refresh no longer builds against the current auth API and response model. The refresh call, the error fields on a failed response and the token fields in the body have all changed. Silent re-login when an access token expires must keep working.

Today `refreshToken` calls `authApi.refresh`, reads the failure details from a non-null `response.error`, and treats `body.accessToken` and `body.refreshToken` as non-null. The API now exposes the call as `refreshToken`. Error code and message now sit on an optional `header`, and the body's token fields are nullable, so none of this compiles as written. I am keeping the flow the same: a missing body still throws `QueryException` and leaves the stored token unchanged, and only the two tokens are copied into `authData`. The code and message are now read through `header?.`, so a failure with no header throws with null values rather than crashing before the exception is built.

For the tokens I assert non-null instead of adding a fallback. A refresh that returns a body without tokens should fail, not store an empty token. Because the `!!` is evaluated inside the `copy` arguments, `setToken` is never reached in that case. The caller, `TokenAuthenticator`, also changes: it now invokes this suspend function through `runBlocking`. Its catch block logs the throwable. Before the change it also ran a logout, and I still need to confirm that the logout is kept there. Tests should pin three things. A successful refresh replaces both tokens, keeps the other fields and returns the new access token. A missing body throws with the header's code and message and leaves the store untouched. A body without tokens throws and leaves the store untouched.